The settings journey tests press buttons with `performClick()` on views found by id. That fires the listener even when the control is hidden, has zero size or is disabled, so a test can pass while a real user could not reach the control. The tests should tap controls only the way a user actually could: visible ones, reached by their on-screen label where they have one.

Right now `aReminderSwitchedOffStaysOff` opens settings through `btn_setting`, reaches the App message page through `item_app_push_msg` and flips the trade toggle. Every one of these is a raw `performClick()`, which ignores whether the view is shown. The sibling tests are moving to the `Tap` helper: `Tap.id` for controls without a label, `Tap.text` for rows that have one, and `Tap.view` for a view already in hand, with a description used in failure messages. I'll follow that pattern. `btn_setting` goes through `Tap.id`. The settings row is tapped by its visible label "App消息通知" rather than its id, so the test also proves the row reads what a user looks for.

The toggle goes through `Tap.view(trade, "交易消息's switch")`. Reopening the page must also use the label, not the id. The assertions stay as they are: the switch starts checked, and after the 500 ms settle and a fresh page it reads unchecked. If `Tap` refuses an undrawn view, this test should now fail loudly when the row or switch isn't displayed.